When a new report's location is geocoded, the country and state spinners fill in wrongly. The geocoder gives a two-letter country code such as "US", but the country spinner lists names ("USA", "Canada", "Mexico", "Other"), so the wrong entry is chosen and the state list does not match the country. The state also arrives as a full name like "Nevada", while the USA and Canada lists hold postal codes, so it is not found. The geocoded country and state should select the matching listed entries, with any unlisted country shown as "Other", in both the activity and the fragment.

Today prepopulateStateAndCountry sets geoLookup to true first. It then calls ensureHasSelection with the raw ISO code, which probably adds an entry like "US" that is not one of the real choices, and selects it by that code. The state lookup then uses getAdminArea as given. So the country shows as a code rather than "USA", and the state adapter is whatever the old country left behind. A full state name cannot match a list of postal codes either.

There is also a timing problem with geoLookup. It exists so the country listener skips one rebuild of the state adapter. But setSelection only calls the listener when the position actually changes. If the geocoded country is already selected, no call comes, geoLookup stays true, and the user's next real country change is wrongly skipped. Yet the state list still has to be built for the right country before I pick a state from it.

My plan is to map "US", "CA" and "MX" to "USA", "Canada" and "Mexico", and any other code to "Other". I will look up that position and call the country listener myself so it builds that country's state list right away. I set geoLookup only when the position differs from the current selection, and then call setSelection. That way the layout-time call is skipped only when it will really happen. I prefer this over relying on setSelection alone, because it either never fires or fires too late for the state lookup. I also map the admin area through the state_names and state_codes arrays when the name is found. Names not found, and a null admin area, go on to the existing handling that points the state at "Other". NewReportFragment needs the same fix, and its selectedCountry, which is saved on rotation, should hold the mapped name, not the code.

Tests should cover these cases. A US address with "Nevada" should select USA and its postal code. A German address should select "Other". A geocoded country equal to the current selection should leave geoLookup false, so a later manual country change still rebuilds the states. In the fragment, the country restored after rotation should be the mapped name.